The home feed jobs test carries its own private helper for sending a touch event and idling the main looper, and it spells out the pull-to-refresh gesture by hand as a down, a run of moves and an up. The shared test host already does both of these things. So the same gesture logic lives in two places, and the two copies can quietly drift apart. The test should drive the pull and the tap on 筛选 through the shared host. It should behave as a user would, exactly as before, with no duplicate touch code left in the test.

Right now HomeFeedJobsTest has a private static touch(View, int, float, float). It takes SystemClock.uptimeMillis(), dispatches a MotionEvent obtained at (x, y) to the root, and idles the main looper through shadowOf. The pull on sm_refresh is built from that helper: a down at feed.top + 20, moves from feed.top + 30 to feed.top + 320 in steps of 10, then an up at feed.top + 320. Host has a touch of its own with the same body, but it is private. Host also has a drag that ends with an up at x and toY. That is why the test cannot reuse the tap and writes its own.

My plan is to make Host.touch public and give it a short doc comment. In the test, the hand-made pull becomes Host.drag(root, feed.centerX(), feed.top + 20, feed.top + 320), and the two taps on tv_filter become Host.touch calls. The private helper goes, along with the Looper and SystemClock imports that only it used. I could instead move the test's loop into Host, or keep the local helper and only call drag. But that would still leave two copies of touch, and that duplication is the thing I am removing.

One thing still needs a look before I rely on drag. It must step in moves small enough that the refresh layout treats it as a finger pull: the list should take the drag after its first touch slop, as the comment in the test says. If drag's steps are coarser than the test's old 10-pixel moves, the refresh might not start. The test already pins the outcome by waiting for "谁家的猫跑丢了" to show up after the pull. It also checks that popupWindowFilter is replaced and showing after the tap. Those assertions stay as they are and should still pass. I should also check that shadowOf and View are still used elsewhere in the test before touching those imports.